The live channel list adapter is written against names that are hard to follow and out of step with the rest of the app: an event bus call through `c_2.f().q(...)`, a nullability annotation spelled `o0_2`, Glide options named `z0` and `A`, view lookups through `R.ViewIds`, and toasts through `AppUtils`. The other adapters are moving to the standard AndroidX, Glide, EventBus and `R.id` names and the shared `Logger` helper. This adapter should use those names too, with the same behaviour. That makes it readable and lets it build alongside the updated adapters.

Today the adapter binds each live channel row with its name, number, icon, and favourite and lock markers. It loads the icon with Glide, setting the same `ic_placeholder_image` drawable through two chained calls, `z0` and `A`. The view holder finds its views through `ViewIds.channel_name`, `ViewIds.item_cly` and similar, and marks itself non-recyclable. The favourite toggle flips the flag on the live TV model, posts a `FavouriteChangedEvent` with the new state, position and channel through `c_2.f().q(...)`, and shows a toast via `AppUtils.toast`. The parameters and return value of `onCreateViewHolder` and `onBindViewHolder` carry an annotation called `o0_2`.

None of these names say what they are, and the neighbouring code points to their plain equivalents. `CatchupAdapter` is replacing `o0_2` with `androidx.annotation.NonNull`, `ViewIds` with `R.id`, and `AppUtils` with `app.player.Logger`. `MovieAdapter` uses `.placeholder(...)` and `.error(...)` where it had `z0` and `A`, and posts favourites with `EventBus.getDefault().post(...)`. So `z0` is the placeholder, `A` is the error image, and `c_2.f().q` is the default bus posting an event. I'll map each one directly and keep the arguments as they are.

I'm doing a direct one-to-one swap, not wrapping things in a local helper or keeping `AppUtils` as a shim. The sibling adapters already call the library APIs directly, and one more layer would just be a second set of names to keep in sync. I keep importing `events.FavouriteChangedEvent`, which matches the package `MovieAdapter` now posts from, so subscribers keep getting the same event type. For toasts I'll use `Logger.showToast`. `MovieAdapter` calls `Logger.showMessage`, so I still need to check that `showToast` exists in `Logger` and shows a toast the way `AppUtils.toast` did. The user-visible message has to stay the same.

Behaviour must not drift. Both image states still point at `ic_placeholder_image`. I am not adding a disk cache strategy here the way `MovieAdapter` does, because that would change caching behaviour, not just names. The favourite branch order stays as it is. Removing sets the flag to false and posts `false`. Adding sets true, posts `true`, makes `favIcon` visible, and shows the "added" message. `setIsRecyclable(false)` and the per-position view types are untouched. The seven view lookups have to match the IDs in `live_tvchannel_item`. If any `R.id` name differs from its `ViewIds` counterpart, the lookup returns null and binding fails, so I'll check each one against the layout.

Other pieces have to land together. `CatchupAdapter`, `MovieAdapter`, and the Room implementation (which drops its unclear `i5`/`k` imports for `androidx.room` and `androidx.annotation`) are being moved the same way. Once nothing references `R.ViewIds`, `k.o0_2`, `bn.c_2` or `utils.AppUtils`, those can probably go, but I'll search the project for other users first. The project also needs the EventBus and AndroidX annotation dependencies declared, which is likely already true given the sibling adapters.

A test should pin down the toggle. Toggling a non-favourite channel should post exactly one `FavouriteChangedEvent` with `true`, the bound position and that channel, and show the `added_to_watchlist` text. Toggling a favourite should post one with `false` and show `remove_from_watchlist`. A bind test should inflate `live_tvchannel_item` and assert every holder field is non-null. Ideally it should also confirm the icon request uses the placeholder drawable for both the loading and error states.